The tour selector screen can disappear and leave an empty container. When the back stack is cleared, or when the user presses back on the selector itself, the selector is removed along with everything else. The selector should stay as the permanent base screen of the tours view, with everything else stacked on top of it.

Right now `selectTour` is added to `R.id.container` and also pushed onto the back stack under its fragment tag. That makes it a poppable entry like any other. `clearBackStack` loops while re-reading `getBackStackEntryCount()`. Because `popBackStack` is asynchronous, the count does not drop during the loop, so every entry gets queued for popping, the selector included. The same holds for a back press while the selector is on top: the back stack unwinds it and the container goes blank. I want the selector committed as a plain add, with no `addToBackStack`. Then it sits beneath the stack, and popping can never go below it. I also update the two comments so they describe this.

The alternative is to special-case the selector in `clearBackStack`, for example by popping to its tag non-inclusively. That would leave the back-press path still able to remove it, so keeping it off the stack is the cleaner fix. The activity now sees zero entries while the selector is showing, and back from there probably falls through to the default behaviour. I still need to check `backStackListener` and `popBack`: if either reads entry 0 or the selector's tag as the bottom entry, it has to change. A test should check that the selector is still visible after clearing the stack and after backing out of a tour.